Toast calls across the app's screens pass a bare 0 as the duration argument to ToastUtils.show, in the account cancellation screen, the login screen and several house list fragments among others. A reader cannot tell what that 0 means without looking up the Android constants. The duration should be stated by its named meaning everywhere these toasts are shown, so the intent is clear and consistent. What users see should not change.

Every ToastUtils.show call in this activity passes 0 as the last argument. That covers the empty-code warning, onCancellationFailed, onSendCodeSuccess and the send-code failure path that then calls countdownHelper.resetView. Android's Toast.LENGTH_SHORT is 0, so the literal already means "short". It just doesn't say so. Using the framework constant makes the intent readable and behaves the same at runtime. I am choosing Toast.LENGTH_SHORT over a project-level constant because ToastUtils.show probably hands the value to Toast and the platform's own name is what readers recognize. I haven't checked how ToastUtils treats that argument, so that is worth a quick look. Either way, the value passed stays 0 and behavior cannot change.

This file needs the android.widget.Toast import. Nothing else changes. Messages, drawables such as common_toast_fail and common_toast_success, the haptic call and the null check on countdownHelper stay as they are. The same substitution goes into LoginActivity, FollowHouseFragment, CommonHouseListFragment and the other callers so no bare 0 is left behind. Each file that lacks it needs the Toast import. There isn't much to test, since the value is identical. At most, a check that every toast still shows for a short time confirms nothing moved. A search for ToastUtils.show calls ending in ", 0)" should come back empty afterward.